The lazy-list item classes declare an extension function type such as `@Composable LazyItemScope.() -> Unit` as their supertype, which Kotlin does not accept. SpacerTextItem also calls the title composable by a lowercase name. The module should build and the section header should render as before.

SpacerTextItem overrides `invoke(itemScope: LazyItemScope)` while its supertype is the receiver form `LazyItemScope.() -> Unit`. Kotlin does not allow extension function types as supertypes, so this and the sibling item classes probably fail to compile. The fix I want is the equivalent plain function type, `@Composable (LazyItemScope) -> Unit`, or `(LazyItemScope, Int)` for the indexed variants. That matches the existing override signatures, so the bodies stay unchanged. Function types with a receiver and with a leading parameter are interchangeable at use sites, so passing these instances to `item {}` or `items {}` should still work. I still need to check each call site.

I also switch the call from `accessoriesTitleEntry` to `AccessoriesTitle`, following Compose naming for a UI-emitting function. HeaderItemContent gets the same change. I need to confirm the callee exists under that name. A test should pin down the 8.dp spacer, the title after it with the horizontal padding, and that the title string follows the current locale.